The Facebook sign-in action is hard to read and maintain. Its login manager, callback manager, login result, callback interface and error type all go by short, unclear identifiers, and so do their methods. The result type of the action also no longer matches the user type that the auth2 module's SuspendAction contract now expects. I want this action to speak the ordinary Facebook login SDK API and return the current auth2 user type. Behaviour must stay exactly as it is: same permissions, same cancel, error and success handling, and the same Firebase credential sign-in. That way the code can be reviewed and kept in step with the rest of the auth code.

Today FacebookSignIn builds two lazy values, one from x_2.j.c() and one from la.i_2.a_2.a(). They are only created on first use. run() suspends in suspendCancellableCoroutine. It registers a FacebookLoginCallback through loginManager.o(...) and then calls loginManager.k(...) with the activity, the callback manager and the permissions "public_profile" and "email". The callback implements k_2<y_2>. Its a() cancels the continuation with no cause. onSuccess takes result.a().n() as the token for FacebookAuthProvider.getCredential and signs in to Firebase. b(n_2) cancels with the error. It works, but nothing tells a reader which calls these are, and the AuthUser return type is out of step with the auth2 module.

I am mapping each of these onto the public Facebook SDK names. The login manager comes from LoginManager.getInstance() and the callback manager from CallbackManager.Factory.create(). o becomes registerCallback and k becomes logInWithReadPermissions. The callback becomes FacebookCallback<LoginResult>, with onCancel, onSuccess and onError(FacebookException). The token is read as result.accessToken.token. I could also move to an activity-result-contract style login, but that would change the flow. This task is about naming and types, not behaviour. So I keep the lazy creation, the register-before-login order and the comment that explains it, and the same permission list. The return type changes to FAuthUser in run() and in the continuation type.

The edge cases stay as they are. onCancel calls cont.cancel(null), so the awaiting run() throws CancellationException rather than returning null. onError cancels with the FacebookException as the cause. On success, resumption goes through cont.resume with an empty cancellation handler. The Firebase failure listener needs no change.

Other places need a look. SuspendAction.run() probably has to declare FAuthUser now. FacebookSignInFactory.userMapper must produce FAuthUser from the Firebase AuthResult. Any caller that still expects AuthUser from this action needs updating. The SDK artifact also has to be on the classpath under these package names. A test should pin down four things. The callback must be registered before the login call. The permissions must be exactly public_profile and email. Cancel must surface as CancellationException with no cause, and an error must carry the FacebookException. On success, the access token string must reach getCredential.